Several snippet data classes, including the rating snippet UI model, still tie their border colour, bottom button and rating tag fields to shared contracts that are going away. They should become plain fields, with the same names, defaults and behaviour, and the project should still build.

Right now ZRatingSnippetType1Data marks borderColor, bottomButton and ratingData as override. The same is true for matching fields in RatingSnippetType1Data, the ticker and ticket snippets, several image-text snippets and MultilineTextSnippetDataType7, which also has layoutConfigData. So each of these properties satisfies some supertype declaration. Once those declarations are removed, every override here becomes an "overrides nothing" compile error. I could keep small stub contracts just to avoid editing, but that leaves abstractions that probably nothing depends on any more. I still need to check for generic callers that read these fields through the supertype, and for supertype lists that must be edited. The other overrides stay as they are: zTitleData, bgColor and id.

Only the modifier changes. Names, types, defaults and constructor order stay the same, and in the network models the SerializedName keys such as "border_color" and "bottom_button" stay too. Copy, equality and Gson parsing should therefore not change. A test should parse a payload with these keys and confirm the fields are filled, and should build ZRatingSnippetType1Data with named arguments to confirm the defaults still hold.